The Korean message for BAD_LATEST in the SrMRI_ko resource bundle shows the rejected value with mismatched quoting. A bad "latest" value gets wrapped in stray or missing quote marks. The message should show the value in single quotes, the same way the sibling messages do.

The BAD_LATEST entry in SrMRI_ko opens with a single apostrophe before {0} and closes with a doubled one after it. These strings look like MessageFormat patterns, probably. Their neighbours (BAD_INCREMENT, BAD_VALUE, BAD_EARLIEST, BAD_POINT) all use ''{0}'' to get a literal quote on each side. A lone apostrophe starts a quoted section, so the {0} right after it is likely taken as literal text and never replaced. The parse from that point on, including the {1} placeholder, may also be thrown off. The fix is to double the opening apostrophe so the entry matches the others. Nothing else in the shown entries needs to change.

A test should format BAD_LATEST with a sample value and a detail string. It should check that the result holds the value in single quotes and that the detail text is substituted too. It is worth scanning the other localized bundles for the same unbalanced quoting.